The credits section of the music screen still relies on the old `MusicCredits` model, which the app is moving away from in favour of a renamed model. The music credits text should keep rendering its title and Suno attribution once the old model is gone.

In `SectionLambda`, the `else` branch of the `when` casts `subject` to `MusicCredits`. It then builds a muted `Text` from `credits.title` saying the songs were made with Suno and play directly from Suno. The model that backs this section is being replaced by `TechnoList` in `app.model`. Once `MusicCredits` is gone, the import and the cast stop compiling. So I change both to `TechnoList` and leave the text and the `title` access as they are.

I assume `TechnoList` exposes a `title` property; I still need to confirm that. I also need to check that whoever builds this section now passes a `TechnoList` as the subject. If something else reaches this branch, the unsafe `as` cast throws at runtime. Other branches, such as the `NowPlaying` track card, are unaffected. A test should render the default branch with a `TechnoList` and check that its title appears in the credits text.